In the all-orders list, switching status tabs or pulling to refresh while an earlier request is still in flight can show the wrong data. A slow, older response can overwrite or append to the list after a newer one. Also, when loading a further page fails, later loads skip that page. Only the latest request's result should apply, and a failed page load should be retryable.

Right now the order-list request builds a map with `order_status`, `page` and `limit`, posts it to `UrlControl.YXORDERLIST`, and its `onSuccess` applies whatever comes back. Page 1 replaces the list and higher pages append. Nothing ties a response to the request that produced it, so when the status or page changes quickly, an older response can land last and win. Separately, `page` is probably incremented before a load-more call. When that call errors, or its parsing throws, `page` stays advanced, and the next load-more requests the page after the one that never arrived.

I'll keep a `requestSeq` counter on the fragment. Each call captures `++requestSeq` into a final local, and `onSuccess` returns early unless that capture is still the latest. I prefer this to cancelling HTTP calls by tag, since it doesn't depend on what the HTTP utility supports. On error, or in the parse-failure catch, I decrement `page` when it is above 1. In `onError` I do this only for the current request, so a stale failure doesn't rewind a newer page. A stale `onError` still finishes the refresh and shows a toast, which I accept for now. A stale success returns without calling `finishLoadMore`/`finishRefresh`, but the newer request finishes them. Tests should cover two overlapping requests where the older one resolves last and its data is ignored, and a failed page-2 load followed by a retry that requests page 2 again.